The shared utility class has piled up duplicate entry points and names that mislead. Several methods are thin aliases of one another, and some names describe something other than what the method does. On the movie details screen, the call that fills the five rating stars reads as if it loads thumbnails. The call that supplies the container extension for the downloaded check reads as if it builds a file name. I want one clearly named method per behaviour, used consistently by callers, with the screen behaving exactly as before.

In MovieDetailsTask, the details screen does two things through the utility class. It asks watchHistory.isDownloaded with the stream id and a value derived from downloadState.containerExtension, and shows the offline favourite icon only when that returns Boolean.FALSE. It also passes favoriteStore.rating and star1 to star5 to a helper that sets the star images. The names at these call sites are buildFileName and loadThumbnails. Neither describes what happens: the first turns an extension into the form isDownloaded expects, and the second sets rating stars, not thumbnails. Anyone reading the icon logic would wrongly think a full file name is being compared.

Across AppUtils I am collapsing alias chains to one method each. The post wrappers go down to request, and the home-navigation aliases go down to goHome. So this file needs its callers pointed at convertExtension and setRatingStars. I could keep the old names as forwarding aliases, but that is the kind of pile-up I am removing. Every caller should move to the single name, so the compiler catches any I miss. I still need to check that convertExtension returns exactly what buildFileName did for the same input, including an empty or unusual extension. If it differs, isDownloaded could flip between FALSE and null, and the screen would show the other icon.

Other callers across the project have to move in the same way: MultiActionClickListener now uses extractYoutubeId, and DeviceLoginTask calls request directly. A test should pin down two things. The favourite icon shows offline only when isDownloaded returns FALSE for the converted extension, and the stars for a given rating match what they were before.